In ProjectAnalyzer, getSubProcessesOfProcesses parses every process file twice. The second pass fills a list that is never returned or read, so large projects pay double the parsing cost for nothing. Each file should be parsed once, and the method should return the same set of subprocesses as it does now.

Right now getSubProcessesOfProcesses walks every file from getProcessSourceFiles and calls getSubProcessesOfProcess on it twice. The first result goes into the HashSet that the method returns. The second goes into an ArrayList, subProcessesReferenced. That list is never read, and a comment already admits it is never returned. The only effect of the list is the extra parse per file and some memory. I could instead parse once and feed both collections from that one result, but nothing reads the list, so keeping it only preserves dead state. I'll delete the list, its comments and the second call, and then the ArrayList import has nothing left to use it.

The return value does not change. It is still the union of each file's subprocesses, with duplicates across processes dropped by the set, and it is still empty when no process files are found. A test should pin that down, using a base directory with two process files that reference overlapping subprocesses and checking the returned set.